The order screen looks up its tab layout, pager and recycler with `findViewById<View>(…) as SomeType`. That is an untyped lookup followed by a cast. It is noisy and inconsistent with the typed lookups used elsewhere. These lookups should ask for the expected view type directly, with the screen's behaviour unchanged.

In `OrderActivity`, the method that rebinds the shared `adapter2` to an outer page's inner pager fetches `R.id.order_good` and `R.id.order_pager` as plain `View` and then casts them to `SmartTabLayout` and `ViewPager`. The method that loads orders does the same for `R.id.order_recycler`, casting it to `RecyclerView`. I am switching all three to the generic form, `findViewById<SmartTabLayout>`, `findViewById<ViewPager>` and `findViewById<RecyclerView>`. The type then appears once and the cast goes away. The same cleanup is running across the other activities, so this keeps them consistent.

There is one edge case. A missing id used to fail at the `as` cast. Now the platform return type makes the value nullable-unknown, so it should fail on first use, for example at `view2.layoutManager` or on the pager. It still fails early and loudly. Once this is done, the `View` import probably still has uses here, since `view` is a `View` parameter, so I leave it in place. There is little to test beyond opening both outer tabs and confirming that the four inner status pages and the order list still render.